Several Robolectric test classes each repeat the same boot sequence to reach the app's main screen. Each one marks the EULA as already accepted, starts the splash activity, runs the clock, and casts the current activity to MainAct. Some classes also mount the phone's external storage and initialise FileUtils themselves. The copies have already drifted apart: one waits 3.5 seconds and then loops on pending activity starts, while others wait 4 seconds. A test that forgets the storage setup sees different app behaviour. Every test should boot the app the same way, with storage mounted by default and without per-class boilerplate.

Right now DvrFilesTest's open() does the full dance inline. It creates the AppHost, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and calls FileUtils.getInstance().init(). It grants the storage permissions, writes "Eula" as false into SharedPreferencesDeal, starts StartAct37, runs 4 seconds and casts host.current to MainAct. SetCamera2Test, SettingFragmentTest and OtherFragmentsTest repeat the boot part. LocalResActTest has its own startHost helper for the storage part. The cause is simply that AppHost gives no way to do either step.

I'll move the storage mounting and FileUtils init into AppHost's setup, next to joinWifi. The comment notes the app reads the storage state when it starts, so it has to be in place before any activity launches. I'll also add a startMain() method on AppHost that sets the EULA flag, starts StartAct37, runs 4 seconds and returns the MainAct. I'm choosing the host over a shared base test class because the tests already all hold an AppHost, and the LocalResActTest helper was a static method on one test that others would otherwise have reached into. OtherFragmentsTest's loop waiting for the splash's second timer task goes away. That is an edge case to watch: a 4-second run probably covers both tasks, but those tests should confirm host.current really is MainAct.

DvrFilesTest keeps granting READ/WRITE_EXTERNAL_STORAGE itself, since that is specific to the file browser. It then just calls host.startMain() and clicks the browser tab. Mounting storage for every test could change behaviour for tests that previously ran unmounted, so the whole suite needs a rerun. Any imports of Environment, FileUtils, ShadowEnvironment, StartAct37 and SharedPreferencesDeal left unused get dropped.